The custom offer screens (J56) have no analytics events. Today a category tap can only be reported with no parameters. Taps on the offer create and edit screens, and the offer delete sheet's tap and its outcome, are not tracked at all. Product wants these taps reported with the offer's fields attached, so offer creation, editing and deletion can be measured like other flows.

At present CategoryClickEvent takes only a type and a screen and always passes emptyMap() to ClickEvent as its params, with "button:push". Nothing exists for offers. The offer edit screen is being built now, with createOffer/editOffer in ProfileViewModel and the OfferEditFragment state. So I need event classes that carry a params map. For CategoryClickEvent I am turning the primary constructor into (params, type, screen) and keeping a secondary (type, screen) constructor that delegates with emptyMap(). That way existing two-argument call sites probably keep compiling with no change. I also want to keep one class rather than add a near-duplicate.

For offers I am adding Offer.OfferClickEvent and DeleteOffer under the click events. I am also adding a top-level Tracked group holding DeleteOfferClickEvent and ResultEvent.DeleteOfferResultEvent. The result event extends ClickEvent.ResultEvent, which takes (screen, type, params) in that order, so I have to swap the arguments carefully when passing them through. The outcome goes in params as "result". All of these use "button:push" except the result event, whose action comes from ResultEvent. Call sites in the offer fragments and the delete sheet still need wiring, and I should check them. A test should check three things: the two-argument CategoryClickEvent still yields empty params, the params-taking events pass their map through unchanged, and DeleteOfferResultEvent maps screen and type to the right fields.